The local video screen has fallen out of step with the shared code it depends on. Album state may now be absent rather than just empty, and the millisecond duration formatter is now called as the plain `formatTimeMilliSeconds` function from the cast video package. The screen should build again and behave as before: show nothing when there are no albums, and label each thumbnail with its formatted duration.

Right now `ItemVideo` formats `item.duration` through an extension-style call, and `UIVideoAlbum` checks `viewState.value.albums.isNotEmpty()` before building a `LazyColumn` that indexes into the list by position. Related helpers elsewhere in the app are probably being changed from receiver-style extensions to ordinary functions (the channel card's image loader is going the same way). The album list in the view state probably now allows null. Both call sites in this file need to follow. I'll import `formatTimeMilliSeconds` from the castvideo package and pass the duration as an argument. The duration is still in milliseconds, and the label still draws in the bottom-end corner over the thumbnail.

For the albums, I'll guard with `isNullOrEmpty()`, so a null list and an empty list both render nothing, as an empty list did before. Inside the guarded block I'll use `!!` for `size` and indexing. A local val with a smart cast would read more cleanly. Here I keep the existing pattern of reading `viewState.value` at each point and leave the index-string keys and the `remember(it)` lookup alone. The `!!` only holds if the state doesn't become null between the guard and the item lookup, so that is worth watching. A test should cover three cases: null albums renders no list, empty albums renders no list, and a non-empty list renders one row per album. It should also check that the duration label matches the helper's output for a known millisecond value.